The accepted-ticket screen's data binding is broken. When the mapper sees the root tag for activity_accepted_ticket, it builds the wrong binding class for that layout. The right one is the class the layout actually generates, which has a different name from the layout file. The mapper also lacks two lookups that the data-binding base class expects. One turns a root tag into its layout id, with 0 for unknown tags. The other turns a BR id into a name. Tag-based binding of any of the app's layouts should find the right layout id and a matching binding class.

Today the mapper's getDataBinder switch pairs the tag "layout/activity_accepted_ticket_0" with AcceptedTicketListBinding. The comment beside that branch says binding class names here do not follow layout names (activity_dashboard gives HomeDrawerBinding), so the switch alone decides the pairing. The class that the activity_accepted_ticket layout produces is DateRangeFilterFragmentBinding, so that is what the branch has to build. A wrong class here either fails to match the view hierarchy or hands callers a binding of a type they do not expect. I still need to check the layout's declared binding class name before relying on this. The fix is to construct DateRangeFilterFragmentBinding with the same bindingComponent and view, and swap the import to match. The tag-mismatch message further down does not change.

The mapper also does not override getLayoutId(String) or convertBrIdToString(int). I believe DataBinderMapper declares both abstract. Callers that bind an existing view by its root tag probably go through getLayoutId first and only then ask getDataBinder for the binding, so the missing lookup breaks that path.

For getLayoutId I am writing a plain string switch covering the nineteen root tags, from activity_accepted_ticket through verify_password_layout, each returning its com.telnomex.crm.R.layout id. One option is to parse the name out of the tag and look it up in resources at runtime. That would quietly accept tags this mapper never pairs with a binder and would hide typos. An explicit switch reads the same way getDataBinder does, so the two lists can be compared side by side. A null tag returns 0 before the switch runs, because switching on a null String would throw. Any other unknown tag falls to the default of 0, which is the documented "not mine" answer. convertBrIdToString returns null, on the stated basis that these layouts bind nothing by BR id. That claim deserves a check against bindings that do hold a variable, such as the password binding's view model, in case something later asks for a name by id.

That password binding needs matching work. Its inverse-binding listener and executeBindings call helpers on r1.c_2, whose purpose is unclear from the name. They should use TextViewBindingAdapter's getTextString, setText and setTextWatcher instead. They should also go through the view model's getPassword and setPassword rather than touching the field directly. The watcher should still be attached only on the 0x2 pass.

A test should inflate activity_accepted_ticket, bind it by tag, and assert the result is a DateRangeFilterFragmentBinding. It should check that getLayoutId maps every listed tag to the matching R.layout id, and that it returns 0 for null and for an unknown tag. It should also assert that every tag getDataBinder accepts is known to getLayoutId, so the two lists stay in step.